The download receiver for episode notifications is hard to read and maintain. It passes raw magic values to the Android APIs, such as the literal 1 for notification visibility and the string "download" for the system service. It carries an unused companion holder and an awkward if/else just to read the intent action. Rewrite it in clean, idiomatic Java with the same behaviour, in line with the same cleanup happening in the messaging service and the episode-check worker.

Right now MainBroadcastReceiver declares a static `companion` field of a nested Companion class. The class has a private constructor plus a public one that takes a kotlin DefaultConstructorMarker. Nothing in the receiver uses it, and I probably can't find any caller elsewhere, though I'll grep to confirm. I'll delete the field, the class and the import. startDownload passes 1 to setNotificationVisibility and "download" to getSystemService. I'll swap in DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. The constants carry those same values, so runtime behaviour doesn't change and intent becomes obvious. In onReceive, the five-line if/else that picks the action collapses into one ternary with the same null handling.

I'm deliberately not touching the action string "dev.example.lostfilm.ACTION_DOWNLOAD". It must match whatever the notification's download intent sets, and changing or extracting it belongs with the sender side, which I'd check separately. The null-DownloadManager path also stays as it is: nothing is queued, but the notification is still dismissed. A test should pin down a few cases. A null intent and an intent with a different action must do nothing. The matching action must enqueue a request with the completed-notification visibility into public Downloads and then cancel the notification. With no DownloadManager available, the notification must still be cancelled.